The screen tests for the "mine" feature have two gaps. The address book is not covered: listing saved addresses, the empty-field warning on the add form, and whether a new address sends the typed fields plus the province, city and district chosen in the region picker. The message centre's merchant entry is not covered either. The privacy-settings test also still has leftover debug output that prints requests and state to stderr. Clean up the privacy test and add coverage for both flows, so that regressions in what these screens send or show are caught.

Right now the privacy-settings test waits for the fans switch to be checked, prints a DEBUG line with the requested paths and the view model state, dumps the stack trace of any `result.Error`, and then waits on the same condition again inside an assertion. The first wait and the printing were only there to diagnose a failure. The assertion already waits on the same `ScreensA.idle { switchFans.isChecked }`, so I can drop the extra wait and the print lines and the test checks exactly the same thing. It just stops writing noise to stderr.

The address flow is the larger piece. I serve `address/getMyAddrList` with a single entry for "Ann". I open the manager through the `/userAddress` route and confirm that the list has one row containing "Ann". Then I tap the add button and open the `AddressEditActivity` that it started. I fill in only the name and save. The screen should name the first empty field, which is the phone number, so I compare the latest toast with the `timez_address_phone_tip` string instead of hard-coding text. Next I fill in the phone and detail fields and tap the region text. That starts the picker for a result, and I open it from the intent I capture.

The picker is a ViewPager2 that adds a page per level. On each page I need the last page's inner RecyclerView. I get it from the pager's first child, the internal RecyclerView, and take the view holder at `itemCount - 1` as a `PcdListViewHolder`. Its `recyclerView` holds the options, and clicking row 0 picks the first one. Because this repeats for province, city and district, I put it in a small private helper and call it three times. I assume all three levels come from one `address/getMainlandInfo` response, which holds one province, one city and one district. How the picker actually requests each level still needs a look. If it calls the same path with a parent id, the single canned response still works.

After picking, I send the picker's result intent back to the edit screen with `receiveResult`, using RESULT_OK. Then I save again and wait for `address/addMyAddr`. The check that matters compares the six parameters in order: uname, mobile, address, province, city and district. Using the names (Guangdong, Shenzhen, Nanshan) rather than ids pins down that the names are sent. The city is deliberately different from the "Guangzhou" in the saved list entry, so the test can tell a picked value from a leaked one.

For the merchant messages, I serve `msg/fetch` with one message, open the centre at `/mine/message`, and tap `featMchMsg`. I open the started activity, falling back to `ScreensA.started()` in case the navigation goes through the router and not a plain `startActivity`. The list sits inside a `NotifyMsgListFragment`, so I find it with the existing `fragments` helper, which searches recursively. I expect exactly one fragment, and take its page list's RecyclerView.

The assertions are that the list has one row, that the row shows both the title and the message text, and that the fetch asked for `type=mch`. That last check is the one that shows this entry loads merchant messages and not some other kind. No production code needs to change. The only thing left to confirm is that the binding ids I use exist as named.